The forum account screen builds its two cards, forum links and account actions, against card-library types and methods with unclear names: a base class `a_2`, row items `d_2` and `b_2`, a click callback `e`, and overrides such as `E()`, `N()`, `O()`, `V()`, `M()` and `m()`. Reading or changing the screen means guessing which hook does what. The word `m` even means two things, a header binding hook and a card swap on the view. The screen should use the card library's readable names throughout. Card contents, layouts, header titles, avatars and tap actions must not change.

Each card class extends `a_2`, keeps its rows in a `List<d_2>`, and overrides five hooks. `E()` picks the dark or light row layout. `N()` builds the header and sets its title through `h(...)`. `O()` fills the rows according to account state and forum features. `V(...)` binds label, value and a tinted icon. `M()` does nothing. The nested header classes extend `i.a.a.a.e.d_2`, written out in full, and bind their views in `m(ViewGroup, View)`, reading the title from a field `f_4`. The row classes extend `b_2`, take an `i.a.a.a.e.a_2` parent, and register a click handler with `b(new e() { a(...) })`. In the loading code each card is set up with `L()` and passed to the view with `setCard` or `m(...)`.

The trouble is that none of these names tells you what it does. The comments have to explain them. One even says `f_4` is the header text, and another says later loads pass the new card "to m". Two different classes are both called `d_2`, which is why the header base has to be fully qualified. And `m` is both a header hook and a method on the card view. This logic already carries subtle rules, such as row keys having to match the strings in the click handler, so unclear names make mistakes easy.

I'll write the screen against the library's own vocabulary. The card base becomes `CardWithList`, the header base `CardHeader`, and the parent type `Card`. Rows become `ListObject` and `DefaultListObject`, and the click callback becomes `OnItemClickListener.onItemClick`. The hooks become `getChildLayoutId`, `initCardHeader`, `initChildren`, `setupChildView`, `initCard` and `setupInnerViewElements`. In the calls, `q()` becomes `getContext()`, `h` becomes `setTitle`, `f_4` becomes `mTitle`, `L()` becomes `init()`, and the view's `m` becomes `replaceCard`. I considered wrapping the unclear types in local adapters instead. That would leave two layers for every override, and the mismatch would remain wherever else the library is used. Renaming in place keeps one vocabulary. `ListObject`, `DefaultListObject` and `OnItemClickListener` are probably member types of `CardWithList`, so the subclasses can use them without imports. That needs confirming when it compiles.

This only works if the library classes themselves carry these names. Those files, and any other screens that call the old names, have to change at the same time, or nothing will build. The old import of `i.a.a.a.f.a_2` goes away, and `Card`, `CardHeader` and `CardWithList` are imported from the cardslib packages. I'll also check every other subclass of these bases, because a missed override would silently fall back to the default instead of failing to compile. The `@Override` annotations help here: any hook still using an old name will be flagged.

Some edge cases need care. The header hook receives a possibly null view, and both headers already guard for that; that stays. The links header hides its icon when there is no avatar, while the account header falls back to a themed default. Both must still run under the new hook name, or headers will show an empty title. The loading code must keep picking between `setCard` for an empty view and `replaceCard` afterwards. I'm not changing logic: the local named `linksCard` in the loading code actually holds a `ForumAccountCard`, and I'm leaving that name as it is here.

A test should check that behaviour is unchanged. The links card shows people and statistics rows only when the forum enables them. The account card shows rows that depend on sign-in state. The header title is the user name when signed in with a non-empty name, and the account string otherwise. Tapping a row with key "STATISTICS" or "MESSAGE" opens the matching activity. A second load replaces the existing card rather than stacking a new one.